The player's view model is still called MainViewModel, but it holds player state and playback actions, not the whole app's. The name misleads anyone who reads the UI callbacks that depend on it. Rename it to PlayerViewModel and update every place that refers to it.

ControlsComposable is the recompose callback that redraws the controls. It keeps the view model in $viewModel, typed as app.player.MainViewModel, along with the playing state, dot progress and action handlers. The class does nothing with the view model except store it and pass it on, so only the type in the import, the field and the constructor parameter changes here. The constructor parameter is still called mainViewModel. I could rename it too, but the sibling callbacks (LogoutAction, ServiceStarter, TreeRemovalTask, ClearErrorTask, PlayerActionCallback, ComposableWrapper) keep the same local and parameter names. Keeping the edit to the type alone keeps the rename mechanical and easy to review.

The rename has to land in every class that imports app.player.MainViewModel, including casts such as the ones in ComposableWrapper. A single stale reference breaks the build. Nothing changes in behaviour, so the useful check is that everything compiles and the existing UI tests pass. A new test is probably not needed beyond that.